ScriptObject carries three thin aliases for map squares, getColumn, getRow and getLayer, that only forward to getPrimaryValue, getSecondaryValue and readFlag. Two names for one field make the board code harder to follow and keep in step. GameController also calls GameApp through accessor names that no longer match how the app names those handles. The file is also scattered with leftover section-marker comments that describe nothing. I want one vocabulary for square data and app handles, and the markers gone. Board movement, row lookups and slot interpolation must behave exactly as they do today.

Today GameController reads map squares through ScriptObject's getColumn, getRow and getLayer. Each is a one-line forward: getColumn returns getPrimaryValue, getRow returns getSecondaryValue, and getLayer returns readFlag. So computeSlotValue, which packs a square with packSquare and then splits it with getHighShort and lowHalf, the two binary searches over rows, and the loop that finds the lowest row among path ends all depend on a layer that adds nothing. ScriptObject's own findBound uses the aliases too. The aliases come with a "mode 1" comment that gives the fields a second meaning, while readFlag already has its own comment listing square kinds. That is the confusion I want gone.

The fix is to call the underlying accessors directly everywhere and delete the three aliases. The other option is to keep the aliases and push more callers onto them, but that keeps two names for the same field, and readFlag is the name that already carries the kind documentation. Because each alias was a pure forward, this is a rename with no change in behaviour. I will keep each comparison exactly as it is: one binary search tests getSecondaryValue(middle) <= row and the other tests < row, so one finds an upper bound and the other a lower bound. Swapping them would quietly break row lookups. The lowest-row scan keeps its 99999 sentinel and its backwards loop from count - 1.

The GameApp accessors need the same alignment. setupState should take its controller from getController instead of getGame. currentGameA and currentGameB should return getTimerHandler and getAlertHandler instead of getMainGame and getOverlayGame. I still need to confirm in GameApp that those names exist and return GameController. I also need to check that no other caller still uses the old names, or the build will break. The same goes for getColumn, getRow and getLayer across the rest of the project, since I am deleting them from ScriptObject. findBound switches to getSecondaryValue and getPrimaryValue, choosing between them on the rows flag as before.

The marker comments @A-statics-game, @B-statics-helpers, @C-resources, @E-logic, @F-scenes and @D-widgets label nothing meaningful, and the @D one even sits after the last method. I will drop them and leave the descriptive comments, such as the ones on createChildNodes and levelText, in place.

A test should pin the results: computeSlotValue gives the same value for a set of square pairs, progress values and curves. Both row searches return the same index at the edges, meaning a row equal to an existing square, a row below the first and a row above the last. findBound returns the same minimum and maximum for both rows and columns.